In ShellTest, some locals that hold reflection handles have names that read like the thing they fetch. The Method for `getCommandListener` is called `listener`, and the Field for `maskedText` is called `text`. Readers can mistake the handle for the value. These names should say what they hold, the same way the related test files are being tidied, without changing what the tests do.

Today the login test looks up `Displayable.getCommandListener` by reflection and stores the `java.lang.reflect.Method` in a local named `listener`. It then invokes it and casts the result to `CommandListener`. That makes `listener.invoke(box)` read as if a listener were being invoked. Likewise, the `masked` helper stores the `Field` for `maskedText` in a local named `text` and returns `text.get(field)`, which blurs the line between the field handle and the string it yields. I'm renaming these to `getListener` and `maskedText`, after the member each one reflects.

This is a local rename only. The reflected member names, `setAccessible` calls, casts and assertions all stay as they are. Because of that, the behaviour of the test that types "bob" and checks `login.idField` is unchanged, and so are the callers of `masked`. No new test is needed. The existing tests passing unchanged is the check. The `box()` to `boxText()` rename in ContactListTest and `seat` to `seatName` in GamesTest are the same kind of naming cleanup.